The generated binding classes take their component as `androidx.databinding.b_2` and map views with `ViewDataBinding.l`. These opaque names don't match the data binding library's public API, so the classes are hard to read and maintain. Move them to the library's standard names.

At present OtherListBinding's public constructor takes an `androidx.databinding.b_2` component. It builds its bindings array with `ViewDataBinding.l(root, 12, viewIds)` and hands off to a private constructor with the same unclear parameter type. The sibling bindings use the same pattern. Some of them also call `m()` and override `i()` and `h()`, which carry the roles of requesting a rebind, reporting pending bindings and executing bindings. I am renaming consistently across all of them: the component type becomes `DataBindingComponent`, and mapping goes through `mapBindings(null, root, 12, null, viewIds)`. I keep the count of 12, because the highest index in viewIds is 11.

The null arguments probably stand for the absent component slot and include map in this form of the call, and that needs confirming against the library signature. The parent classes, such as CoordinatorBinding2, have to accept `DataBindingComponent` too, or the super call stops compiling. The cast order into the super constructor stays as it is. A test should inflate the layout and check that construction succeeds with no ClassCastException and that each view field is non-null.